Pressing back while the splash screen is showing should simply leave the app. Today the splash's delayed hand-off can still fire after the user has backed out, and the login or main screen pops up anyway. Leaving the splash should open no further screen.

The splash schedules a delayed navigation, probably through a Handler on the main looper. That navigation goes to the main screen when the "isLogin" flag in the "PEIQI" preferences is set, and to login otherwise. Nothing that I can confirm cancels that pending work when the user presses back or the activity is destroyed. So the timer still fires after the user has left and starts the next activity. The fix probably belongs in the splash itself: drop the pending callback when back is pressed or the activity is torn down, and don't just guard inside the runnable. I still need to check exactly where the delay is posted.

The regression test sets up SplashActivity, calls onBackPressed, and runs pause, stop and destroy. It then idles the main looper for two seconds, which I expect is longer than the splash delay; I should confirm that. Finally it asserts that getNextStartedActivity returns null. This pins the case where the user backs out before the timer and the app is fully destroyed.